ProductImageTarget, which puts a loaded product image into a basket item's variant colour view, extends a base class with an unclear name and takes an untyped resource. It should become a typed Bitmap target for Glide, like the app's other image targets.

Today ProductImageTarget extends h4.c, and its onResourceReady takes a plain Object and an i4.f options value. It casts the Object to Bitmap and hands it to holder.variantColorImage. The cast is the only place the resource type is checked, so a request that is not built as a bitmap load fails only at runtime. The same conversion is going on across the app's other image targets, such as AdviceImageTarget and TileImageTarget. So this one should also extend Glide's CustomTarget<Bitmap>, and its override should take a Bitmap and a Transition<? super Bitmap>.

I use the fully qualified Glide names, because this file seems to have no imports for h4 or i4 to swap out. The existing Drawable and Nullable imports suggest an onLoadCleared override is probably already there. I should check that it still matches CustomTarget's abstract method. I can leave the Bitmap cast as it is for now, since it is redundant but harmless. I will check each call site that passes this target to Glide and make sure the request uses asBitmap(), otherwise the generic type will not line up. A test should load a bitmap into the target and confirm that holder.variantColorImage ends up showing it.